The store class that handles in-app purchases does not build against the published Play Billing library. It imports the acknowledge-params, state-listener and purchases-updated types from a package named r1, and reads purchases and product details through single-letter methods such as f(), c(), b() and a(). Nobody can tell from the code what those calls mean. It should use the library's documented types and accessors, and purchase handling, acknowledgement, the cached product details and subscription detection should all behave as they do now. The point is code that compiles and that a maintainer can read.

Right now this class mixes two naming styles. Purchase, SkuDetails and SkuDetailsParams come from com.android.billingclient.api, and handlePurchase already calls purchase.getSkus(). AcknowledgePurchaseParams, BillingClientStateListener and PurchasesUpdatedListener come from r1, and almost every other accessor is a single letter. On Purchase, f() sits in the acknowledged checks, c() feeds the purchase token, b() is compared against Purchase.PurchaseState.PURCHASED, and a() is parsed as JSON in isSubscription. On SkuDetails, c() is matched against a productId and used as a preferences key, and a() is the value stored under that key. Where these names come from is unclear. Going by how each one is used, the mapping is consistent.

Since the class already relies on the real Purchase and SkuDetails types, the fix is to finish the job and not introduce anything new. I move the three r1 imports to the com.android.billingclient.api package. Then I replace each letter call with the documented accessor that matches its use: isAcknowledged, getPurchaseToken, getPurchaseState and getOriginalJson on Purchase, and getSku and getOriginalJson on SkuDetails. I could wrap the letter calls in small helper methods with readable names, but that keeps the dependency on r1, which probably isn't on the real classpath, and it hides the problem instead of removing it.

The SkuDetails loop needs the most care. b() and d() are called there and their results are thrown away. By position and usage they map to getPrice and getTitle, and I'll rename them so nothing stays in letter form. Their results are still unused after that, which deserves a separate look. The cached entry stays keyed by getSku and holds getOriginalJson, so anything that reads those preferences back probably sees the same data as before. In the product lookup, details.getSku().equals(productId) keeps the same comparison direction.

Some behaviour has to stay exactly as it is. handlePurchase still acts only when the state equals PURCHASED, then loops over purchase.getSkus() and calls acknowledgePurchase once per SKU callback. acknowledgePurchase and acknowledgePurchaseSafe still skip purchases that are already acknowledged, and the safe path still requires a non-null billingClient. isSubscription still treats any original JSON that has an "autoRenewing" key as a subscription, so the JSON source has to be getOriginalJson and not some other string.

The same cleanup runs through other parts of the project. The ad event listener moves to AdSize and LoadAdError. The native ad view moves to NativeAdView, MediaView and NativeAd. The settings fragment moves to PreferenceFragmentCompat with getString, findPreference and setSummary. I'll check that nothing else still refers to the r1 package or to StoreBase through letter-named members, and that the build file declares the billing library version whose API matches these accessors.

For tests, compiling is the first check. Beyond that, a unit test should build a Purchase from a JSON string, probably through its public constructor, and assert three things: isSubscription returns true when "autoRenewing" is present and false when it is absent, handlePurchase does nothing for states other than PURCHASED, and acknowledgement is skipped for an already-acknowledged purchase. A second test should confirm that loading product details writes each SKU's original JSON under its SKU key.